The sign-in loading consumer still refers to the old Kotlin intrinsics class and the RxJava consumer interface. The other consumers and listeners are moving to the helper classes the build now provides. It should use those helpers too, so the sign-in flow builds and runs like the rest of the app.

`LoadingConsumer` does two things. It reads `presenter.view` and drops the emission if the view is null. Otherwise it null-checks the flag under the name "it" and passes it to `setSignInEnabled`. That logic is fine. The problem is what it depends on: it imports `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Consumer`. The statistics consumers and the sign-in validation consumers are switching to `dr.Intrinsics` and `ep.Consumer`, and the click listeners to `dr.Intrinsics`. So this class would probably no longer match the interface the streams expect, and would call a helper that is not on the classpath.

I'll swap both imports and call `Intrinsics.d(isLoading, "it")` in place of `checkNotNullExpressionValue`. This matches the sibling consumers, and I'm not wrapping or re-implementing the check locally. The behaviour should stay the same. A test should pin down three cases: a null view means nothing is called, a non-null view receives the flag unchanged, and a null flag throws before reaching the view.